The fast MDD delete mishandles two cases. A dimension filter with an empty value list is skipped today, so the delete runs broader than asked and can wipe data the caller meant to keep. Such a filter should match nothing, so nothing gets deleted. Also, when the matching source measure is cleared from the cube, that clear should honour the same native "like" filters the main delete uses.

Right now, in the loop over request.getFilters(), each dimension filter goes through toFilterValues, and only a non-empty array reaches sqlBuilder.mergeOrAddFilter. An empty array is dropped without a word, and the comment even says it does not narrow the delete. That is the wrong meaning. A caller asking to delete where dimension X is in an empty set means no rows, but dropping the condition widens the delete to every member of that dimension. I will record that any filter came out empty and return 0 once the loop ends, before anything touches the cube or the source-measure clear. I am not injecting an impossible condition into the builder, because returning early is simpler and saves a pointless OLAP call. Filters the loop skips with continue before reaching toFilterValues are left unchanged.

The source-measure clear in the multi-model branch calls OlapServiceHelper.deleteData without nativeLikeFilters, so it ignores the like-style conditions collected earlier. I still need to check that a four-argument overload exists that takes them. Tests should check two things: an empty-valued filter returns 0 and issues no delete, and the source-measure clear receives the like filters.